In AcquisitionPanel and LightPanel, the names used for the shared LightController are misleading. AcquisitionPanel stores it as `imagingMode` and names its light-change listener `regulationListener`. LightPanel stores the controller in a field and constructor parameter called `lightListener`, although it is the controller and not a listener. Anyone reading one class after the other gets the wrong idea of what each reference is. The controller should carry one clear, consistent name in both classes, and so should the listener that reacts to its changes. Behaviour must stay exactly the same.

In AcquisitionPanel, the constructor takes a LightController named `imagingMode` and keeps it in a field of that name. It registers `regulationListener` on it. That listener re-evaluates the light source through updateLightSource and then refreshes exposure. updateLightSource calls `imagingMode.isAnyEnabled()` to decide whether to apply the "internal" exposure condition, and release() unregisters the listener. Neither name fits. The object is a light controller, not an imaging mode. The listener reacts to light changes in general, not only to auto-regulation, which has its own `autoRegulation` setting. LightPanel makes things worse by naming its LightController `lightListener`. It passes that to FlagCheckBoxBinding for the internal toggle, so the same word means "controller" there and "listener" everywhere else.

My plan is a plain rename. The field and constructor parameter become `lightController` in both classes. The AcquisitionPanel listener becomes `lightListener`, which now reads correctly because the LightPanel field no longer uses that name. I'm not adding an abstraction or changing the constructor signatures beyond parameter names. The parameter types and order stay the same, so callers are unaffected.

I need to update every reference: the constructor assignment and addListener call, updateLightSource, release(), the FlagCheckBoxBinding argument in LightPanel, and the javadoc on externalLightListener, which describes itself as the same sequence as the old listener name. Since `lightListener` is now reused with a new meaning, I have to make sure no stale reference in LightPanel still points at the controller under that name. Other code that reaches these private fields is unlikely, but it is worth a quick search. Existing tests should pass unchanged. The property that matters is that the listener added in the constructor is the same object removed in release().